The Java bridge to the native library can feed camera frames and run the CNN render, but it gives no way to drive model-based render objects. The Java side needs to create, run, read results from, and release both a CPU model and a GL post-processing model, plus reach a development hook.

Right now the KSJNILib class exposes androidCameraData and renderCNN, both of which take an opaque render object. There is nothing to manage a model's lifecycle from Java. A KSRenderObj that owns a CPU inference model and a separate GL post-processing step has no way to ask native code to set those up, run them on a frame, or free them. I am keeping the existing convention of passing the render object as a plain Object, so native code can read and write its fields directly. For that reason updateModelOut copies outputs into the object rather than returning an array. I am also splitting CPU and post-processing create and release into separate calls, plus a whole-object releaseObj, so that each part can be torn down on its own thread. The GL part probably has to run on the render thread.

Creation returns a boolean so Java can detect failure. renderModel takes the frame bytes and returns an int status, and renderModelPost takes no data because it probably works on the GL state. devFun takes an int type selector for debugging. The native side, the matching JNI symbols and KSRenderObj's fields all still need checking so the names and signatures line up. A test should create both models, run a frame, update the outputs, and release everything without leaking or crashing. It should also release a model that was never created.